Three test classes (FrontendTest, DeviceStandInTest and SerialConnectionTest) each start socat with the same two raw pseudo-terminal arguments. Each then reads socat's log with its own copy of the code that finds the PTY names. The copies have already drifted apart. The one in FrontendTest never checks that two ends were found, so it can fail later with a confusing index error. I want one shared way for the tests to bring up a socat serial pair and read its end names, so all three behave the same and stay in step.

Each of the three tests builds a ProcessBuilder for "socat -d -d pty,raw,echo=0 pty,raw,echo=0". Each reads the process's error stream line by line until a line contains "transfer loop", and collects every "PTY is (\S+)" match. SerialConnectionTest and DeviceStandInTest assert that exactly two names came back. FrontendTest's private ptys method does not check the count, and it recompiles the pattern on every line. If socat logs fewer than two PTYs, the FrontendTest failure shows up as ends.get(1) throwing rather than as a clear assertion.

I'll put both the start and the name reading into one small class in uk.co.norrotec.io, next to SerialConnectionTest. It gets a static start() and a static ptyNames(Process) that keeps the assertEquals(2, ...) check, so every caller gets it. A static helper fits better than a base class, because these test classes have no other shared setup and sit in different packages. That difference in packages also means the class must be public and the modbusgui tests need to import it. The helper also needs to be on the test classpath only, since it uses JUnit's assertEquals.

Then I remove the three private copies and their now unused imports (BufferedReader, InputStreamReader, ArrayList, Matcher, Pattern). In DeviceStandInTest, BufferedReader, InputStreamReader and ArrayList are still imported. They may have other uses there, which still needs a look. Callers still own the process: their finally blocks destroy socat, and the helper's comment says so. One edge case stays: if socat exits before logging "transfer loop", readLine returns null, the loop ends, and the count assertion now reports it in all three tests. The existing tests, run as before, are what pin this behaviour down.